On the search screen, an empty query wipes out the top-channel list that was loaded when the screen opened. Once the blank query's search runs, the user is left with no channels to browse. With the query blank, the screen should keep showing those top channels alongside recent searches. A test should prove that they survive.

In ChannelSearchViewModel, the query collector handles a blank query by updating state. It sets isSearching to false, clears searchResults and errorMessage, and also sets channels to an empty list. Its comment says outright that a blank query clears the top-channel list loaded in init. Because the screen opens with a blank query, that branch runs shortly after init. The list loaded in init probably gets erased before the user ever sees it. The fix is to stop the blank branch from touching channels and update the comment to match. Results and errors still reset. I don't want to reload the top channels on every blank query, since init already provides them.

In SearchScreenTest, after the recent-searches check, I get the view model through ViewModelProvider on the activity. I wait long enough for the blank query's search to have run, then pump frames. Then I assert that state.value.channels still holds 4 entries. I'm assuming the stub app seeds four top channels, so that count needs a look. The wait must be longer than whatever delay the query flow uses before collecting.